The home feed's recently watched row should now be fed from drama progress records. The view model's history data holds `DramaProgress` items, and the old `RecentlyItem` data is gone. The drama list observer still expects the old entity type. It needs to pass the new progress list through to the feed's history row so recently played dramas show up again.

Today `ListenerDramaListObserver.onChanged` does an unchecked cast of `T` to `List<RecentlyItem>?`. On null it logs to "RichOXManage"; otherwise it calls `listenerDramaListTask(viewModel, dramaRecently)`. `DramaMainViewModel` no longer has `recentlyListData`. It exposes `historyList` as `MutableLiveData<List<DramaProgress>>`, filled by `loadHistory` from the progress DAO. So the cast has to change to `List<DramaProgress>?`, the import has to change with it, and the task has to post into `historyList`. I am defining `listenerDramaListTask` as a top-level function in this file. It takes the view model and the nullable list and calls `postValue` only when the list is non-null. `postValue` works from any thread, so callers need no main-thread guarantee.

I could make the observer non-generic, typed as `Observer<List<DramaProgress>?>`, which would remove the unchecked cast. That would touch every place that creates it, though, so I keep `T` and update the comment. Because the cast is erased, a list of the wrong element type would only fail later, when items are read. `viewModel` is `lateinit`, so it must be set before the first emission. A test should pin down two things: a non-null list ends up in `historyList`, and null leaves `historyList` unchanged.